The generated binding base classes, RefreshListBindingBase among them, still extend androidx's ViewDataBinding directly. That ties them to the library class and its (component, root, count) constructor order. They should go through the project's own binding base instead, so every layout binding shares one base class.

RefreshListBindingBase extends ViewDataBinding and calls super(obj, view, 1), where the 1 is the number of observed fields, meant for the dark-mode LiveData in slot 0. The sibling bases are moving to the project's DataBindingInflater: SimpleBindingBase, BaseSingleViewBinding, ImageBinding, ViewModelBindingBase and others. Their constructor calls show that it takes the field count first, then the root view, then the binding component. So this class needs the import swapped, the superclass changed, and its call reordered to super(1, view, obj). Keeping the old order would not compile, because int and Object are in different positions.

The count must stay 1 so that slot 0 can still observe the dark-mode LiveData. Subclasses that call mapBindings statically should now call it on DataBindingInflater, as CardButtonsBinding and TextLabelBinding do. A test should inflate this layout and check that the root and child fields are wired. It should also check that changing the dark-mode value still triggers a rebind.